The search database handler reuses names from the deals handler. Its counting and clearing methods are called countdeals and deletedealsurl, and its comments even say "despite the name". This misleads callers and readers. The search handler should expose countsearch and deletesearchurl, and the table-creation variables in both handlers should name their own tables.

Right now searchdbhandler has countdeals(), which counts search rows and returns -1 for an empty table, never 0. It also has deletedealsurl(), which runs "delete from" on TABLE_EZSEARCH and leaves the table in place. Both of its doc comments have to warn that the name is wrong. In onCreate, both handlers build their DDL in a local called CREATE_EZSHOPIN_TABLE, which matches neither TABLE_EZDEALS nor TABLE_EZSEARCH. In the deals handler this is only a local rename to CREATE_EZDEALS_TABLE. The SQL string stays the same, so the schema and existing databases are unaffected.

The search methods are public, so renaming them means updating every caller. That includes StartPage's back-press cleanup, MainPage's check that the count is greater than 0, and the StartPage and MainPage tests. The deals handler keeps its own countdeals and deletedealsurl, and StartPage still calls dh.deletedealsurl() on it. I'll rename the methods outright instead of keeping aliases. Tests should still pin down -1 for an empty table and a count of 1 after two addSUrl calls, now through countsearch.